When decrypting a Smooth Streaming DVR fragment fails, the adapter logs the error and counts it but then carries on as if nothing went wrong. It should instead stop at that failure and report that no usable fragment exists, so players never receive broken or half-processed media data.

In the two methods that prepare encrypted fragments, each exception handler around the PlayReady key and decryption work writes a message tagged with the key info and mark, raises encryptionErrorCount, and then falls out of the handler. Execution continues into the rest of the method, which probably builds and returns a fragment from data that was never decrypted or from an incomplete key state. The handlers do their logging and counting inside an inner block, which probably limits how often errors are logged, but nothing ends the method after a failure.

I will make every one of these handlers return null once the inner block is done, so the early exit happens every time, not only when the error is logged. Logging and counting stay as they are. This is the smallest change and matches the null-on-failure result the method probably already uses in other cases. I still need to check that every caller handles null from both methods. A test should make key lookup or decryption throw in each path, then check that the result is null and that encryptionErrorCount goes up.